The settings-screen view model factories, including CreateSecondaryEmailFactory, are typed against the opaque names `i2.a.c.m.a` and `i2.a.c.j.a`. They should use Koin's `Scope` and `DefinitionParameters`, so they match Koin's definition signature and a reader can see what each argument is.

CreateSecondaryEmailFactory implements a two-argument function type whose parameter types are `i2.a.c.m.a` and `i2.a.c.j.a`. What those are is unclear. It destructures `parametersHolder` into a `Destination`, then reads `destination.values[destination.index]`. Some neighbouring factories, such as ConfigDefinition and partly SecurityViewModelFactory, already use Koin's `Scope` and `DefinitionParameters`. That mixture makes the definitions inconsistent and hard to read. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use them directly in the supertype and in `invoke`. I am not adding aliases that would keep the unclear names around.

The destructuring needs a `component1` on `DefinitionParameters` that yields a `Destination`. Koin probably provides one, but I still need to check it. The same type swap applies to the other factories. Where they return `Any`, I can narrow the return type to the concrete view model. A test should build the factory with `parametersOf(destination)` and check that the expected Email reaches the view model.